The user's phone, company name, event email and room-proctor flag are not kept reliably between screens or app restarts, and may even overwrite one another. Each of these should be saved and read back under its own name, so that profile and event details stay correct.

In AppConstants, Event_Email, Room_Proctor, User_Login_CompanyName and User_phone are declared as static Strings with no value, so they start out null. Their neighbours, such as USER_PROFILE_IMAGE and LOGIN_IMAGE_PATH, hold plain lowercase names, which suggests all of these serve as storage keys. If these four are used the same way, they all resolve to the same null key. Saving one would then clobber the others, or the save could fail outright. That fits with profile fields such as phone, company_name and room_proctor coming back wrong. I still need to check how each one is used.

The smallest fix is to give each a distinct name in the same style: "event_email", "room_proctor", "user_login_company_name" and "user_phone". I am leaving them non-final for now, because some code may assign to them, and turning them into final constants would break that. I need to search for any writes first. A test should store distinct values under each key and read each back unchanged.